The share callback in SpecialActivity uses meaningless parameter names like arg0 and arg1, which makes the listener hard to read and maintain. Give the parameters descriptive names for the platform and the error, with no change in what sharing does.

The anonymous UMShareListener assigned to mUMShareListener overrides onStart, onResult, onError and onCancel. Its parameters are called arg0 and arg1. Those names say nothing about what they hold: a SHARE_MEDIA platform and, for errors, a Throwable. On success the listener toasts share_suc_str, on error it toasts share_fail_str, and onStart and onCancel do nothing. None of the bodies read the parameters, so renaming them is purely cosmetic.

I'll rename the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable to throwable in onError. I won't change any method body or start using the values, such as logging the error, because that would be a behaviour change and not a readability fix. Parameter names aren't part of the override signature, so nothing else in the file or project should need to change. No new test is needed. A build confirming the overrides still compile, plus a quick manual share to see both toasts still appear, covers it.